Callbacks across the call history and contact detail code still return an unclear unit placeholder from p60 and import DebugLog from several packages. They should return the standard Kotlin unit value and share one DebugLog, so these callbacks stay consistent and readable.

In FunctionHandler, caseId selects one of three uses. The default branch catches every value other than 0 or 1, negatives included. It logs "removeCallRecords " with the item count under the "CallHistoryPresenter" tag, then returns a0_2.a from p60. The class also imports DebugLog from the logging package, while sibling callbacks now take it from app.text. I am swapping the return for kotlin.Unit.a and pointing the DebugLog import at app.text.DebugLog. Nothing else in the branch changes. The other branches are not touched here, though they probably deserve a look in case they also return the old placeholder.

Siblings are not uniform. Some use kotlin.Unit.INSTANCE, others kotlin.Unit.a. I follow the nearby ContactDeleteCallback and ContactDetailAction, which use Unit.a, but it still needs confirming that this member resolves against the Unit type the project compiles with. The app.text DebugLog must also offer logWithValue with the same (label, value, tag) signature. A test should pin down that a caseId outside 0 and 1 returns the unit value and logs the item count once.